The state classes and view models in this area call helpers with cryptic names: a null check written as fs.b_2.H0, an equality check written as fs.b_2.f, and an empty-list default written as vv.n_2.a. Anyone reading ComingSoonState, or the similar code around it, has to guess what these do. I want these calls to use the standard, self-describing Kotlin runtime names, so the null check on items, the equality checks in isVerified and equals, and the empty default list are all obvious at a glance. Behaviour must not change.

ComingSoonState works like this today. The mask constructor falls back to false, null and vv.n_2.a for its three arguments. The main constructor rejects a null items through fs.b_2.H0 and works out isVerified as isLoggedIn && fs.b_2.f(kycStatus, "verified"). The copy method checks items with the same H0. equals compares kycStatus and items through fs.b_2.f. From how they are used, H0 is almost certainly a not-null parameter check, f a null-tolerant equality, and n_2.a the shared empty list. The names give none of that away, so every reader has to work it out again.

The fix is to point these calls at the Kotlin runtime entry points they correspond to. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the empty default becomes kotlin.collections.EmptyList.INSTANCE. I prefer this to swapping in Objects.equals or Collections.emptyList(). Those would be easy given that Objects is already imported, but a null-check or equality swap would need its own review, and an empty-list swap changes which list object the default holds. Keeping the same runtime targets means behaviour stays the same by construction. Here I write Intrinsics fully qualified. TutorialsState, HomeTabViewModel and KycNavigator get the same treatment, and every other call site of fs.b_2 and vv.n_2 in the project still needs a look so nothing is left half converted. KycNavigator also uses fs.b_2.G, which looks like Intrinsics.checkExpressionValueIsNotNull, and it keeps its vv.l_2 import.

Tests should pin down the behaviour the rename must keep. Mask 4 in ComingSoonState must yield an empty items list, and mask 7 must give false, null and an empty list. Passing null items must still throw. isVerified must be true only for a logged-in user whose kycStatus equals "verified", and false when kycStatus is null. equals must still treat two null kycStatus values as equal and compare items by content.